Coroutine launches throughout the app go through an opaque helper, `f0_2.m`, called as `(scope, null, 0, block, 3)`. A reader cannot tell from the call what context or start mode is used. These sites should read as ordinary coroutine launches, with the same behaviour, so they are easier to understand and maintain.

Today `HashTagVideoGridLaunchCoroutine.invokeSuspend` checks the result and then starts `VideoStateCollector` as a child of the receiving scope through `f0_2.m(receiver, null, 0, collector, 3)`. The two middle arguments are placeholders. Comments elsewhere say the trailing 3 is a flag that leaves both nulled arguments at their defaults. I read that as the default-arguments pattern, so the call amounts to a launch with the empty context and the default start mode, though the helper's body still needs a check. The unclear name and magic numbers hide that.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The behaviour stays the same: a child job that is not awaited, and a body that returns `Unit` at once. I will also drop the `ly.f0_2` import. The same rewrite applies to every other caller, such as `SwitcherTimerTask`, `LoadJobCoroutine` and `ErrorRecoveryCoroutine`. A test should confirm the collector runs as a child that is cancelled with the scope, and that the launching coroutine completes without waiting for it.